The broadcast publish screen crashes when the server returns a response with no body. This can happen after publishing a broadcast or when loading the share-room counts and balances. The screen should handle a missing body without crashing. Separately, a misleading comment about where the fresher-tip place name comes from should describe it accurately.

In the publish callback, onResponse passes response.body() to handlePublishResult and also dereferences response.body().code directly. A null body therefore throws before handlePublishResult ever runs. The share-room callback has the same problem: it assigns response.body() to res and then reads res.code right away. Retrofit returns a null body for non-2xx responses or empty payloads, so both paths crash instead of falling through. I'll read the body once into a local. When it is null I pass 0 as the code. handlePublishResult already receives the body object, so it probably needs a check that it treats a null body and code 0 as a failure rather than dereferencing it. For share-room I add a null check ahead of the existing code == 1000 and data != null conditions, so nothing happens in that case.

The comment in updateFresherTip calls getToken a session token used as a place name. According to the intended comment, AppSession keeps the located city under that name, so I'll reword it to say so. Tests should feed both callbacks a Response with a null body and confirm there is no exception and no success handling.